In the "my created" campaigns screen, a failed page load leaves the bottom loader and the "more" spinner showing, and nothing tells the user why. After someone takes part in a campaign, the refreshed campaign is written into whichever row was tapped last, not the row that holds it. If another row is tapped, or the list reloads, before the reply arrives, the wrong row gets overwritten. The follow-up Quran dialog can also come from the wrong campaign. A charity reply that cannot be opened fails silently. The screen should stay accurate and tell the user when something fails.

Right now the list request's callback does very little on failure. On an error status it only clears the swipe spinner, and on a network failure it does the same. The `progressBar` and `rl_more` indicators stay visible, and no message is shown. The charity request parses the reply and starts the intent inside one try block. If either step throws, `ex.getMessage()` runs and nothing else happens, so the user taps donate and nothing follows.

The bigger problem is the shared fields. `showZekr_QuarnDialog` copies the chosen item into `parentModel`, and the click records `focuseItem`. When the participate response arrives, it picks the follow-up dialog from `parentModel.quran.campaignQuranType`. Then `updateItem` writes the freshly fetched campaign into `list.set(focuseItem, ...)`. Both fields hold "the last thing the user touched", not "the campaign this reply belongs to". A second tap, or a swipe refresh that rebuilds the list, can change either one while a request is still in flight. The result is a row holding another campaign's data, or a Joz or Sooreh dialog built from the wrong item.

For the dialog, the participate method already receives the item it is posting for as `model`. I'll read `model.quran` there and pass `model` to `showRedirectQuranJozDialog` and `showRedirectQuranSoorehDialog`. The type 0 branch declares its own local `model` from `response.body()`. That local shadows the captured parameter only inside its block, so the condition is still checked against the item. For `updateItem`, I'll search `list` for the entry whose `campaignId` equals the id being refreshed. I'll replace and scroll to that index, and skip the update entirely if no entry matches. I considered a bounds check on `focuseItem`, but that only prevents a crash and still writes into the wrong row. Keying on `campaignId` fixes the actual mistake. `parentModel` and `focuseItem` stay as they are, but their comments need to stop saying that the responses read them.

Edge cases: if the list was refreshed and no longer contains the campaign, nothing is written and nothing scrolls. I think that is better than putting an item in a random slot. If the id appears more than once, the first match wins. I call `campaignId.equals(...)` with the argument as the receiver, so a list entry with a null id simply doesn't match. For the failure paths, I'll hide `progressBar` and `rl_more` next to the existing `setRefreshing(false)`. An error status gets the `serverFailed` toast, and a network failure gets `internet_failed`. The charity catch block also gets the `serverFailed` toast, which matches the existing non-success branch. The file header and Javadoc need updating to say the row is found by campaign and the dialog is chosen by that campaign.

The participated-campaigns fragment has the same `focuseItem` and `parentModel` pattern and the same silent failures, so it needs matching treatment to keep the two screens consistent. I should check that its follow-up logic and `updateItem` also use the campaign's own data.

Tests should cover a few things. A failed or erroring list load must hide both indicators and show the right toast. With two items tapped in quick succession, each reply must update its own row, and `focuseItem` must not be used as the target. If the campaign is gone from the list after a refresh, `updateItem` must leave the list unchanged. The follow-up dialog must follow the posted item's `campaignQuranType`, even after `parentModel` has been replaced. A charity reply with a missing URL must produce a toast.